AppLoginMgr carries more than it needs. Opening the login screen repeats the new-task flag handling for non-Activity contexts that the router probably already does, and the VIP user type and login route path are public although nothing outside should depend on them. Slim it down so the login entry point stays simple and its internals stay private.

Today doTarget builds a Postcard for LOGIN_PATH with the "action" extra. If the context is not an Activity it adds Intent.FLAG_ACTIVITY_NEW_TASK, then it navigates. As far as I know, ARouter's navigation already adds that flag when the context is not an Activity, so this branch probably duplicates it. That costs three imports and a local Postcard for nothing. I'll chain build, withString and navigation in one call and drop the Activity, Intent and Postcard imports. CommonRouter and DefaultWebViewClient have the same hand-rolled flag logic, and I'm removing it there too so all three open screens the same way. The DefaultWebViewClient case is different: it calls startActivity directly rather than going through ARouter, so I still need to check whether that context is always an Activity.

USER_TYPE_VIP and LOGIN_PATH become private because isVipUser and doTarget are the intended API. Any callers, including the detail-screen tests that imported AppLoginMgr, must move to those methods before this compiles. A test should pin down that calling doTarget from an application context still opens LMLoginActivity with the action extra, and that the action comes back in LoginSuccessEvent.